Every callback in the user model reports its outcome to the action receiver as a bare 1 or 0, and the other models do the same. A reader has to know the convention to tell success from failure, and it is easy to confuse our own result code with the server's "Status" field, which also uses 1. I want the result codes handed to the receiver to be written as named, shared success and failure values throughout the models. The numbers receivers get must not change, and no model should behave differently afterwards.

Right now each request method in `UserModel` ends the same way. It parses the server's JSON, compares `jObj.getIntValue("Status")` to 1, and then calls `actionReceiver.receiveIng` with `Action.buildMessage(1, ...)` or `Action.buildMessage(0, ...)`. The paged gas-record query calls `Action.buildData(1, pageResult)` instead. Register, login, the profile edits, password check, pushId update and the others all repeat this with literal integers. The fallback after a failed transport result or a swallowed parse exception is always a literal 0 with a fixed Chinese message.

The problem is readability and drift. The literal 1 means two unrelated things a line apart. In `status == 1` it is the server's protocol value. In `buildMessage(1, ...)` it is our own code for the receiver. With nothing tying our codes to one definition, any model could quietly start using a different number. I'll give `Action` two named values, `SUCCESS` and `FAILURE`, and use them wherever a model builds a message or data result. They have to equal 1 and 0 exactly. Receivers probably still compare against those numbers, and this is meant as a pure rename.

I'm deliberately not touching the `status == 1` comparisons. That 1 belongs to the server's response format, not to our receiver contract. Folding it into the same constant would link two things that only happen to share a value. It could also become wrong if either side ever changes. A shared helper that maps server Status to our code looks tempting, but the methods don't map Status the same way. Some pass the server's `Result` text through. Some substitute a fixed message such as "设置失败" or "原密码错误". The gas-record query answers a non-1 Status with a success code and an empty page. A helper would have to encode all of those variations, and that is a bigger change than this one.

Those per-method behaviours stay exactly as they are. That covers the empty page with zero totals for a rejected gas-record query and the fixed messages that drop the server's reason. It also covers the early `return` paths, the empty catch blocks that fall through to the fallback message, and the pushId method whose try wraps the whole block. Only the code argument changes spelling. The messages, `SharedPerUtil` writes and `user.save()` call keep their text and order.

The same pattern exists in `AppModel`, `PushMessageModel` and `IntegralModel`. They get the same treatment so the convention is consistent across models, and probably in other models too. Receivers that currently test the code against 1 or 0 would read better using the names as well. I still need to look at the presenters and activities to decide whether that belongs in this change or a follow-up. Either way it is safe, because the values don't move.

A test should pin the constant values first: success is 1 and failure is 0. Then, for a representative method such as login, it should check four results from stubbed network responses. A Status 1 response gives code 1 and "登录成功". A non-1 Status gives code 0 with the server's Result text. An unparseable body gives code 0 with "登录失败". A transport failure gives the same code 0 and "登录失败". The gas-record query needs a case for a non-1 Status to show it still yields code 1 with an empty list and zero totals, so the rename doesn't accidentally turn that path into a failure.